The gRPC client interceptor talks to Sentry through cryptic one-letter names: the breadcrumb class, the level enum, the static Sentry entry point and the span status enum all appear as single letters. Nobody can tell from reading it what level a breadcrumb gets, which span status a call finishes with, or where the parent span comes from. It should use the public, readable Sentry API names, the same ones other call sites in the project are moving to. The breadcrumb content, the status mapping and the parent-span lookup must behave exactly as they do now.

Right now the interceptor builds a breadcrumb via `io.sentry.a`, sets its level by assigning `io.sentry.x.INFO` to field `i`, records it with `io.sentry.o.a(...)`, and maps the gRPC result onto `io.sentry.J` values: OK for an ok status, CANCELLED when the code is `TaskRequest.Code.CANCELLED`, and INTERNAL_ERROR for everything else, including a null status. On the request side it picks the parent span with `io.sentry.o.c()` followed by `p()` or `h()`, depending on `io.sentry.o.d` and `io.sentry.util.p.a`. All of this works; it just cannot be read or reviewed.

I am swapping each unclear reference for its readable counterpart: `io.sentry.Breadcrumb`, `setLevel(io.sentry.SentryLevel.INFO)` in place of the raw field write, `io.sentry.Sentry.addBreadcrumb`, `io.sentry.SpanStatus`, and `io.sentry.Sentry.getCurrentScopes()`. I use the setter rather than keeping the field assignment because it says what is set. Other breadcrumb fields (`g`, `d`, `e`) and members like `Sentry.d`, `util.p.a`, `p()` and `h()` have no obvious readable name I can be sure of, so I leave them as they are rather than guess. The ternary for the span status and the null handling stay unchanged. The logout handler, log filter, order continuations and scope observer are switching to the same names, so the remaining call sites probably need the same treatment and should be checked for consistency.

A test should pin down that a unary call produces one breadcrumb at INFO level with a message like "[pkg.Svc/Method][OK]", null parts printed as "null". It should also check that the span finishes OK, CANCELLED or INTERNAL_ERROR for ok, cancelled and null or other statuses, and that without an active parent span no child span or trace header appears.